The nano protobuf model classes in this package refer to the runtime through single-letter or unclear names: they extend `g`, lock on `e.c`, parse from `a_2`, and call `j.a`/`j.b`. They also explain their own behaviour in comments using those names. Anyone reading or patching ExerciseContentPlugin or its siblings has to remember which letter is the message base class, which is the input buffer and which is the wire-format helper. The goal is for these classes to use the runtime's descriptive type names consistently, with no change in parsing or serialization behaviour.

ExerciseContentPlugin extends `com.google.protobuf.nano.g`. Its `emptyArray()` does double-checked creation of a shared zero-length array under a lock on `com.google.protobuf.nano.e.c`. Both `mergeFrom` and the stream overload of `parseFrom` take a `com.google.protobuf.nano.a_2`. Inside the merge loop, tag 10, the repeated exercises, gets its element count from `j.b(input, 10)` and appends new elements after any existing ones. The default branch hands unknown tags to `j.a` and returns early when that call returns false. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. Everything is correct, but the names say nothing. Even the comments in the default branch talk about "j.a", which explains nothing to a reader.

The need is readability and consistency. The runtime classes these letters stand for are the message base, the internal lock holder, the coded input buffer and the wire-format utility. I'm moving ExerciseContentPlugin to `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`, matching the `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` imports the file already uses. ExerciseExtra, ProductInfo and LessonDetail get the same renames, so all the model classes read the same way.

I'm deliberately keeping the member names unchanged: `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.b` and the `input.a(...)` calls. Renaming methods and fields depends on what the runtime classes actually expose, and that is a bigger, riskier step. Changing only type names keeps every call site's semantics identical. Fully qualified references to `MessageNano` and `CodedInputByteBufferNano` stay fully qualified here. The only import swap is `j` for `WireFormatNano`. ProductInfo keeps plain imports instead. Either style compiles, and I'm following each file's existing convention rather than restyling it.

The catch is that these new names only work if the runtime really provides them in `com.google.protobuf.nano`. Before touching more files I need to confirm that `MessageNano` declares the same abstract `mergeFrom` contract the old base did, and that `WireFormatNano` has static `a(input, tag)` and `b(input, tag)` with matching signatures. The `mergeFrom` override in these classes has to still match the supertype's parameter type, now `CodedInputByteBufferNano`. If it doesn't, the method silently becomes an overload in files without `@Override`, and ExerciseContentPlugin has no `@Override` on it. That makes the compile-time check weaker there, so I'll look at the base class directly.

Other model classes in this package and in the LessonDetail package probably still use the letter names. Every remaining reference to `g`, `e.c`, `a_2` and bare `j` needs a search, because mixing both spellings would defeat the point. The Robust `PatchProxy.proxy` calls pass method ids such as 17985, 17986 and 17988. Those stay untouched so existing patches still resolve. The class doc comment about bitField0_ needs no edit.

Since behaviour must not change, a test should round-trip an ExerciseContentPlugin through `parseFrom(byte[])` and through the stream overload. It should check that the exercises, the plugin text fields and the audio message survive. It should also check that merging the same bytes twice doubles the exercises array, as the append comment describes. Finally, it should confirm that an unknown tag is skipped or stops the merge exactly as before, and that `emptyArray()` returns the same instance on repeated calls.